When the foster-care deposit record screen is closed while its request is still running, coroutine cancellation is treated as a failed request. It gets logged, reported to Bugly as a crash and handled as an error. Cancellation should end the work quietly, and only real failures should be reported.

In FosterCareDepositRecordViewModel, the call to ApiManager.saaSModule.getFosterDepositRecord(taskId) sits inside a try that catches every Throwable. The catch block logs through Timber, calls CrashReport.postCatchedException, and builds an ApiException for the rest of the error path. Coroutine cancellation surfaces as a CancellationException thrown from the suspending call. That catch block swallows it, so a cancelled job reports a fake crash, probably goes on to raise an error for a screen that is gone, and does not stop cleanly. Catching Exception instead would not help, because CancellationException is itself an Exception.

The smallest fix keeps the existing error path. At the top of the catch I rethrow when the throwable is a java.util.concurrent.CancellationException, which is the type kotlinx.coroutines uses. Other request helpers with the same try/catch shape need the same guard. Subclasses such as timeout cancellation would also be rethrown, and that probably fits here. A test should cancel the job mid-request and check that nothing reaches Bugly or the error path, and that an ordinary network exception is still reported as before.